On the card info screen, tapping the avatar, the share button, the code image or the voice row before the card data has loaded dereferences a missing card object and crashes the app. Those taps should do nothing until the data arrives. Voice playback also misbehaves. When a clip finishes on its own, the play icon stays in its playing state. If the screen is closed mid-playback, the audio keeps going and the completion callback can still fire into the finished screen. Playback should stop and release cleanly when the screen goes away, and the icon should reset on completion.

In the click handler, the avatar, tv_share, iv_user_card_pic and ll_yuyin_layout branches all read userCarInfo directly. The existing comment admits they expect the tag-23 result to have arrived first. Nothing enforces that, so a fast tap on a slow network hits a null reference. The simplest fix that matches the expected behaviour is to break out of each branch while userCarInfo is null, which makes the taps no-ops until the data lands. I could disable the views and re-enable them when the result comes in. That spreads state across the success path and any failure path, though, and a guard at the point of use is harder to get wrong. I'll also reword the comment so it says the clicks are ignored rather than assumed safe.

For the voice, the onCompletion listener clears isPlaying and resets tvActivityYuyin's time text, but it never restores ivYuyin1's image. I'll set it back to R.mipmap.bofangyinyue, which is probably the idle play icon; I should confirm the pause path uses the same resource. The activity has no onDestroy of its own, so voiceUtils keeps playing after the screen closes. Its callback also holds the activity and would touch views that are gone. In onDestroy I'll pause if isPlaying is set, clear the flag and null the completion callback before calling super. I still need to check that setCompletionCallBack accepts null, and whether pausePlaying actually releases the MediaPlayer or only pauses it.

A test should tap each of the four views before the tag-23 result and expect no crash. It should let a clip play to the end and check that the icon resets. It should also finish the activity mid-playback and confirm that the audio stops and no callback runs afterwards.